BaseActivity finds its ActivityComponent through the old app-specific ComponentLookup. The component should now come from the shared core UI component mechanism, so activities resolve the same application-wide component as the rest of the app. Locale wrapping and the ActivityComponent contract must keep working.

In attachBaseContext, BaseActivity asks ComponentLookup.from(newBase) for the component and casts it to ActivityComponent. It then wraps newBase with LocaleContextWrapper before calling super, so every resource lookup in the activity uses the provider's locale. The shared core module now offers ComponentContext.getComponent. It resolves the application context (or uses the context itself if it is the Application) and reads the component as a system service. It builds the component lazily through its factory and throws IllegalStateException if the service returns null. I'm switching the import and the call to that. I'm keeping the explicit ActivityComponent cast, since getComponent returns Object.

For this to work, the Application has to wrap its base context with ComponentContext.wrap and supply a factory for the component. That setup needs checking, or every activity will fail at attach. Other callers of ComponentLookup probably need the same switch. After that, ComponentLookup may be removable. A test should confirm that an activity attaches with the application's component and picks up the provider's locale. It should also confirm that a missing component raises the IllegalStateException rather than a NullPointerException.